In OverviewFragment, the places that build a DetailFragment and put it on screen all store it in a local variable named `list`. The name is misleading: `list` suggests the overview list, when the object is really the detail pane being swapped into `detailContainer` or `overviewFragment`. There is also a comment about the "Auto" label that refers to `getTemperatureMode()`, and it should refer to `getPresetName()` instead. Readers get confused and may misread the fragment transactions. I'd like the names and the comment to match what the code really does, with no change in behaviour.

Right now OverviewFragment creates a DetailFragment, passing it `isHouse` and `this.position`, in three places. Two of them are in the click path, one branch for tablets and one for phones. The third is the tablet startup path, which only runs when `findFragmentById(R.id.detailContainer)` returns null. In all three, the new fragment goes into a local called `list`, and that local is passed to `ft.replace`. In a ListFragment that name clashes with the overview list. For example, `ft.replace(R.id.overviewFragment, list)` reads as if the list were being put back over itself, when it is actually being replaced by the detail view. I'll rename each of these locals to `detail`.

Each local is scoped to its own if/else block, so renaming them can't shadow anything or collide. The tablet branches still use `detailContainer` with their slide or fade animations. The phone branch still replaces `overviewFragment` and calls `addToBackStack("")`. The startup guard stays exactly as it is. I'm keeping the three blocks separate instead of pulling them into one helper. The animations and back-stack handling differ between them, and merging them would be a behavioural refactor, which is outside the scope of a naming fix.

The comment in the label lookup says the non-Auto labels come from `getTemperatureMode()`. I'll change it to `getPresetName()` and say "whatever its preset". I should look at the Room accessors the rest of this method calls and make sure `getPresetName()` really is the name in use. Otherwise the fix swaps one stale reference for another. This goes with similar clean-ups nearby, such as renaming `setStopFlagFor` to `setFinishedFlagFor` in Dialog_when_to and its caller in PageListener. Nothing here changes at runtime, so there's no new behaviour to test. A successful build, plus a quick manual check of the tablet and phone detail transitions and Back on a phone, is enough.